Multiplying or dividing numbers in polar form gives the wrong angle. `times`, `timesAssign` and `div` currently subtract or add the angles the wrong way round. The product of two polar values should add their angles and the quotient should subtract them, matching complex arithmetic.

In `Polar`, `times` returns the product of the magnitudes with `this.alpha - p.alpha`. `timesAssign` also subtracts the angle, and `div` adds it. That is backwards. For z1 = r1·e^{iα1} and z2 = r2·e^{iα2}, the product is r1r2·e^{i(α1+α2)} and the quotient is (r1/r2)·e^{i(α1−α2)}. The magnitude parts are already correct, so only the angle sign is wrong. The fix is to swap the sign in all three operators. The operators should stay consistent, so `divAssign` needs a look too. Its body is cut off here, and it probably should subtract.

I won't normalise the angle into a fixed range. Nothing in the class suggests that is expected, and the complex result is the same either way. A test should multiply and divide two Polars with distinct nonzero angles and check the resulting alpha. It should also compare the result against `Complex` multiplication after conversion, and check that the `require` on a zero-magnitude divisor still fires.